The enum that carries beacon result codes to the app is called BeaconEvent2. The name is unclear and easy to mix up with BeaconEvent, which also exists in the beacon package. It should get a name that says it holds result status codes. The listener callback, the manager, the SDK callers, the sample application and the test host should all follow the new name without any change in behaviour.

Today BeaconEvent2 is an enum with private, non-contiguous codes: errors use 1–3, 999 and 1003, terms use 100–101, and authorization uses 10000. BbManager.sendNotificationToApp already names its parameter resultStatusCode, and its KDoc calls it a "result code". So the type name is what disagrees. Renaming the enum to ResultStatusCode makes the type match how it is used. Keeping BeaconEvent2 as a deprecated alias would mean carrying two names for one thing, so I'm doing a plain rename: the entries and their codes stay untouched.

Everything that imports it has to follow. That covers the BeaconEventListener.onBeaconError signature and its Japanese KDoc references, BbManager (including logDebug and the permission, network and worker paths), BbTermsActivity, BleScanService, the test SdkHost, and AnalyticsApplication. In AnalyticsApplication, the BB_TERMS_AGREED check must keep sending the same "bb.event.terms.agree" broadcast. The existing tests should still pass as they are, with SdkHost recording the same event names.